MenuCanvas contains leftover noise that makes it harder to read and maintain. Many calls pass `(Image)null` where a plain `null` would do. Two statements compute a value and then throw it away: a text width measured with the small font in `drawTitle`, and a `Calendar` year lookup at the top of `getDateMaximum`. These suggest logic that isn't actually there and confuse anyone reading the code. The file should read like hand-maintained code, with no visible change to menus, titles or date handling. This matches the cleanup already under way in ListMenu and TextWrap.

Right now MenuCanvas builds several menu entries with `new IconTextItem(text, (Image)null, GameScreen.font, 8355711)`. The title switch calls `drawTitle(graphics, ..., titleY, (Image)null)` in many cases, including 1, 2, 14/15, 16, 20/30, 26, 28 and 29/31. `drawTitle` first takes the width of the title with `GameScreen.font`, then calls `GameScreen.textWidth(GameScreen.smallFont, title)` and ignores the result. `getDateMaximum` begins with `Calendar.getInstance().get(Calendar.YEAR);`, also ignored, and then switches on `field`.

The casts only matter if a call becomes ambiguous. `drawTitle` is a private method with one signature, `(Graphics, String, int, Image)`, so a bare `null` resolves cleanly there. For `IconTextItem` I still need to check that there is no other constructor with four arguments whose second parameter is a reference type. If one exists, dropping the cast would fail to compile or pick a different overload. Assuming the constructor is unique, the casts are pure noise and I can remove them. I'll confirm by compiling the project.

The discarded calls are the more misleading part. A reader of `drawTitle` would reasonably think the small-font width feeds the overflow check `titleWidth + 10 > this.viewWidth`, but it doesn't. A reader of `getDateMaximum` would think the current year affects the maximum, for example for leap years, and it doesn't either. I could make these values actually do something, but that would change behaviour, and the goal is a cleanup that keeps behaviour the same. So I'll delete them.

Deleting them is only safe if they have no side effects that matter. `GameScreen.textWidth` probably just measures text. It is worth a quick look that it doesn't cache or lazily load the small font on first use. `Calendar.getInstance()` allocates a calendar and reads the clock, and nothing else depends on that. If the `Calendar` import has no other uses in the file, it becomes unused and should go too, and I'll check for that. The `Image` import is still needed by the `drawTitle` parameter. I'm leaving the `getDateMaximum` switch cases and every string-table index alone.

This matches the sibling cleanups in ListMenu and TextWrap. ListMenu loses comment noise, a discarded `items.elementAt(...)` call and a `StringBuffer` chain. TextWrap gets clearer names, char literals and `+` concatenation. MenuCanvas gets the same treatment and nothing beyond it.

There's no new logic to test. The check is that the project compiles without overload ambiguity, and that a manual pass over the affected screens looks the same as before. That means the send/phone-number entries on screens both at most 135 and wider than 135 pixels, the title bars for the listed menu states including long titles that hit the overflow branch, and date fields that rely on `getDateMaximum`. If there is a unit harness, a small test on `getDateMaximum` for each `field` it handles would pin down that the returned maximums don't change.